On the bid screen, emptying the bid % field leaves the old rate and final amount on screen. A per-carat rate whose implied discount breaks the % limits that typed discounts must meet is still accepted. A rate that is not a number, such as ".", is not refused and can yield bogus values. Rows should clear, reject and warn consistently, and tests should lock this in.

In the adapter, emptying either bid field wipes the Element's bid and final values but leaves the other field's text on screen. The rate path only checks the derived discount against allowPerCaratDiscGap and the last bid, not the minimum gap that the discount path enforces. A parse failure only prints the exception, so the calculation continues with zeros. The adapter fix clears the other field and the finals when the focused field is emptied. The rate path also gets the allowDiscGap bounds. A parse failure clears the row, sets BidActivity.isValid to false and shows Msg_Error_BidDisc_Valid. Clearing only while the field has focus keeps programmatic clears from recursing.

In the existing BidTest flow, I extend the scenario before the final save. I empty row 0's bid % and assert the rate and final-amount fields read empty. I type 4260 into row 0's rate and fire IME_ACTION_DONE. By the test's comment that is 0.14 % below the price, so the row should be rejected and its bid % left empty. I then restore row 0 with 2.9 so the later save still works. For row 1, I empty the bid %, type "." as the rate, and check that save is refused with the Msg_Error_BidDisc_Valid string. After that the existing 1140 rate and save continue unchanged.